The codebase uses several overlapping helper names for the same jobs: analytics goes through both Analytics2 and OmnitureTracker, and errors go through ErrorLogger. Consolidate these onto single canonical helpers so that call sites are consistent. ProgramAdapter still uses the old names and needs to follow.

ProgramAdapter logs bind failures in its footer and channel-row branches through ErrorLogger.logError. The "Retour debut prod" tap in the program row reports through Analytics2.trackPlayer, and that tracking fires on every tap whether or not a listener is set. The project is moving analytics onto OmnitureTracker and error reporting onto ErrorUtils. Elsewhere, Analytics2 calls become OmnitureTracker, and OmnitureTracker.track, sendPage and trackCoverPage collapse into trackPage. Once the old helpers go away, this adapter would no longer compile against them.

The fix is a straight rename at each call site, with the same arguments and the same position inside the try blocks. Behaviour should not change: the exception catch-and-log paths stay as they are, and the event label and null extras stay the same. I still need to check that OmnitureTracker.trackPlayer and ErrorUtils.logError exist with matching signatures, and to update the imports. A test should confirm the tap still emits the "Retour debut prod" player event.